Several device test classes (pill dispenser, oximeter, blood pressure, thermometer) each repeat the same steps to pick a device: open the main screen's device-chooser menu, open the selection activity, click a device button, and feed its result back to the main screen. The blood pressure and thermometer tests also each hand-roll an HTTP post of a measurement to the test server. This should live once in the shared test base so the tests stay short and consistent.

Right now `pillScreen()` in PillTest clicks `R.id.choose_device` through `shadowOf(main)` and takes the started intent with `nextStarted`. It then opens `DeviceSelectionActivity` with `open`, clicks `R.id.llDeviceSelectionPillTaker`, and calls `receiveResult` with `Activity.RESULT_OK` and the chooser's result intent. The same five steps are copied in the oximeter, blood pressure and thermometer tests; only the button id changes. I'm moving this into `AppTest` as a helper, `chooseDevice(main, deviceButton)`, that takes the `MainActivity` and the button id. Putting it in the abstract base fits better than a separate utility because `nextStarted`, `open` and `click` already live there. The helper ends with `idle()`, the way the blood pressure and thermometer copies did. That is one extra idle for the pill and oximeter paths, and they still run their own `waitUntil` afterward, so it should be harmless.

Once the block is gone, PillTest no longer needs the `Activity`, `Intent` and `DeviceSelectionActivity` imports, and `DeviceSelectionActivity` moves into AppTest. In the same pass, the copied `HttpURLConnection` posts in the blood pressure and thermometer tests become a shared `onServer` in AppTest. The checks stay as they are: the pill test should still reach a resumed `FragmentPillTaker` with a non-empty `pill_day_list`.